Many StateStore accessors that RolePanel relies on carry names that do not say what they return, such as getIdsWithValue, getIdsNonNegative, getSlotCodesByIndex and getSlotCountRows. The same calls are being renamed in other screens, including FiefScene and NewHandGuide, so RolePanel has to follow or it stops building against StateStore. What is wanted is for RolePanel to use the clearer names everywhere, with no change in behaviour. A trends-list click must open the same city on the same tab, and the summary and troop totals must come out the same.

RolePanel reads StateStore in four places. The trends sub-list click handler decodes itemCursor by subtracting 10000 and uses the result to index StateStore.getIdsWithValue(). It then opens BuildPanel2 for that city on a tab chosen by panelX: categories 0, 1 and 2 open tab 1, 4 opens tab 4, 5 opens tab 2 and 6 opens tab 3. The trends panel setup sizes the list from getIdsWithValue().length. The summary routine walks getIdsNonNegative() and resolves each id to a row with slotIndexOf. From that row it adds up countSubActive, getEffectiveLevel, getFreeSlotCount and getLevel, and sums getSlotCodesByIndex and getSlotCountRows()[index]. It also sets slaveCount and runCount from countEmptyStatus and countLevels. The troop tab total adds StateStore.getTroops(StateStore.find(...)) over each kind-0 entry from LongKeyMap.

StateStore is moving to names that describe the data in its rows, and the other callers are moving with it. FiefScene now calls indexOfRegisteredSession, ownerAt, itemIdTable and itemCountById. NewHandGuide uses indexOfRegisteredSession where it used roleToSlot, and itemIdsAt and setItemIds. So RolePanel has to take the matching names. In the summary routine that means validTechKeys, indexOfRegisteredSession, busyCount, effectiveMode, pendingStepCount, limitAt, recvCountA, limit, resourceCountsAt and itemCountTable. In the trends code, validKeys replaces getIdsWithValue.

I could leave the old names on StateStore as thin aliases so that RolePanel need not change. I prefer not to. Two names for one accessor invite callers to drift apart, and the other screens already use only the new names. Doing a straight rename at every RolePanel call site keeps the whole project on one vocabulary.

The trends list needs care. The comment there says the list rows must stay in the same order as the array that itemCursor indexes. That comment has to name the new accessor, and every branch has to use the same one: panelX 0, 1, 2, 4, 5 and 6 all call selectCity. The length used when the panel is built must also come from that same accessor, or a click on the last row could index past the end. Category 3 still only calls MainMenu.showTrendsPanel and needs no lookup.

The troop total is the one spot that is more than a rename. StateStore's lookup-then-getTroops pair no longer fits, so I read the value through LongKeyMap.findKey and LongKeyMap.getValue on the same entries. I still need to confirm that this value is the troop count that getTroops returned. I also need to check that findKey resolves keys the way StateStore.find did. The per-step cast of the long result back to int stays as it is. In the summary routine, slaveCount and runCount are still assigned inside the loop on every id that is not negative. I am keeping that and not reshaping it here.

A test should pin down three things. First, a click encoded as 10000 plus n selects the n-th entry of the renamed key array, and panelX maps to the same tabs as before. Second, the summary totals (activeTotal, effectiveTotal, totalTickets2, totalLevels, abilityCount, currentLevel) match the old values on a fixed StateStore fixture. Third, the troop tab total for a known id matches the old StateStore-based sum.